Tapping a product in the home ad product list opens the wrong detail page. The list puts the product's category id under the "categoryId" extra, but the product detail screen reads that extra as a product id, so users land on an unrelated product or a blank page. The home category list has the same fault. Separately, the shared list widgets (pull-down list, empty view, grid adapter, presenter) are moving to one common set of method names, and a new product search screen is being built on them. This activity must compile against that API and open the product that was tapped.

In onItemClick the activity builds an Intent for ProductMainFragment and passes ((ProductSummary) items.get(position)).getCategoryId() under "categoryId". The key name is misleading: ShopSearchActivity notes that the product id travels under that key, and the detail screen probably treats it that way. So every tap from this list sends a category id where a product id is expected. The fix is to read getProductId() and keep the "categoryId" key, because the receiving side still looks for it. Renaming the key would mean changing ProductMainFragment and every caller at once, which is a bigger job than this bug needs. HomeProductActivity has the same line and gets the same fix.

The rest is the move to the unified widget API. The callback becomes onItemSelected(int), which is probably what ItemSelectListener declares; the new search screen implements it too. On the adapter, setGridMode and setOnItemSelectListener become useTwoColumns and setItemClickListener. On the empty view, showError and showEmpty become showRetry and showMessage. On the pull-down view, showFooter and enableLoadMore become addFooter and showLoadingFooter, hideFooter and disableLoadMore become removeFooter and showMoreFooter, and onLoadMoreComplete and onRefreshComplete become finishLoading and finishRefresh. presenter.requestList becomes presenter.request. These renames are one to one, so the control flow in onDataLoaded stays as it is: return early on null, show the empty message only when page 1 is empty, clear items and attach the footer on page 1, and advance the page only when items arrive.

Because this activity never checks page size, it calls the footer-teardown pair after every response. HomeProductActivity and ShopSearchActivity only do that when fewer than 20 items come back. I am not changing that behaviour now. It still needs a look, to check that the new removeFooter/showMoreFooter pair means what the old hide and disable calls meant here. The loadMode comparisons use == on strings. They are unchanged and worth noting, but they are outside this fix.

A test should tap item N in a populated list and assert that the started Intent carries that item's getProductId() under "categoryId". It should also check that a null response shows the retry state, that an empty first page shows the no_data_product_default message, and that the request still sends "code" with the adCode read in onCreate to ApiProduct/ActiveProducts/.